When the app sends new user feature values, they are saved to the local database, but the in-memory project content does not get them. The app keeps working from a stale list until it reloads. Newly sent values should be in memory straight away.

In the result handling of SendUserFeatureValuesTask, insertions go only to the local store through source.insertListUserFeatureValue. Inactivations and updates work on value objects, probably the ones already held in ApplicationBundle.projectContent's user feature value list, so those changes reach memory too. That needs checking. New values are fresh objects that only the database receives. Anything that reads the in-memory list misses them until a reload. Later merges that expect the value in memory, such as a server answer sending back a value chosen here, may also treat it as missing.

Reloading the whole list from the database after each send would be heavier and would replace object references that other code may hold. Instead, I add newListUserFeatureValue to ApplicationBundle.projectContent.getListUserFeatureValue() inside the existing null and non-empty guard, so the insert and the in-memory add stay together. Because the add runs only when the insert branch runs, a null or empty list touches neither. A test should check that after sending, the in-memory list holds each new value exactly once, next to the stored rows. Related sync tests, which receive back a value chosen locally, should also show it taken once, not added twice.